The generated data-binding classes call the base binding methods through the unclear one-letter names q() and b(int). Anyone reading a setter or invalidateAll() cannot tell that it notifies observers of a property change and schedules a rebind. These calls should use the binding framework's descriptive names across all binding classes, so the code is readable and consistent, with no change in behavior.

In this binding, invalidateAll() sets dirtyFlags to 0x20L, invalidates the included tintedProgress and then calls q(). Each setter ORs its own bit into dirtyFlags (0x4L, 0x2L, 0x8L or 0x10L) inside a synchronized block, then calls b with a property id (2, 23, 36 or 63), then q(). Going by where they are called, q() probably schedules the rebind pass and b(int) probably notifies listeners that one bindable property changed. I want to call them requestRebind() and notifyPropertyChanged(int) instead. The synchronized flag updates, the property ids and the order of notify-then-rebind all stay exactly as they are.

I'm renaming at the call sites and leaving the behavior alone. A delegating wrapper would keep the obscure names alive. Many other binding classes use the same pair, so every one has to change together, along with the shared base or superclass where q and b are defined. That base still needs a look to confirm both names exist with the same signatures. A test can pin down that a setter still raises its property id to a registered callback and triggers one executeBindings pass.